In the update screen, the dialog factory switches on the bare numbers 0 and 1, and a comment warns that these must stay equal to the start-time and end-time ids. That coupling is fragile. The cases should read as the named start and end constants, so the link is explicit and cannot silently drift.

Right now onCreateDialog in UpdateActivity switches on id with case 0 inflating the start date/time view and building startDialog, and case 1 building the end dialog. showDialog is called with values taken from view tags, which are STARTTIME and ENDTIME. The only thing tying those to 0 and 1 is a comment saying they must stay equal. If either constant is ever renumbered, the switch stops matching and no dialog gets built. The compiler won't flag it.

I'll switch on STARTTIME and ENDTIME directly and reword the comment so it just says the cases are those constants. For this to compile, both must be compile-time constants, and I still need to check that. Behaviour shouldn't change. A quick check that tapping the start and end fields still opens the right picker, and that onPrepareDialog still reloads them on later showings, should be enough.